The interstitial-ad callback `fWD_callbackAffichagePub` names its only parameter `xParametre1`, which tells a reader nothing about what the interstitial requests pass in. It should carry a descriptive name, saying the value reports whether the ad was shown, with behaviour left exactly as it is.

Today `fWD_callbackAffichagePub` takes a single `WDObjet` called `xParametre1`. It opens a local procedure context with `initExecProcLocale("CallbackAffichagePub")`, runs the parameter through `WDParametre.traiterParametre(..., 1, false, 1).getBoolean()` and discards the result. A `finally` block closes the context. The doc comment already explains that the value is read as a boolean and not used, but the parameter name gives no hint of that. I am renaming it to `pubAffichee` ("ad displayed"), which fits the French naming around it and states what the boolean means.

This is purely a rename. The conversion call, its arguments, the ignored boolean and the `try`/`finally` pairing all stay untouched, and nothing outside the method changes. Callers probably reach this procedure by its name `CallbackAffichagePub`, not by parameter name, but that is worth checking. I am not changing the method signature's type or arity, so no test needs adjusting. A compile plus an existing interstitial flow is enough to confirm nothing moved.